The online picker in the editor is unreliable. After tapping a frame, background or sticker, the spinner sometimes never goes away and nothing gets saved or applied. When the download fails, or the image can't be written to storage, the progress dialog stays up and the user is given no explanation. In a scrolled list, a row can also show the "downloaded" icon for an item that was never downloaded.

What is wanted:
- Every pick either saves and applies the item, or closes the dialog and shows "Image not saved".
- Each row's download icon matches its own item.
- All three pickers behave the same way.

Today each sub-category adapter (background, frame, sticker) handles a tap the same way. It shows a ProgressDialog and passes an anonymous Target to Picasso's into(). In onBitmapLoaded it creates the storage folder, opens a FileOutputStream and compresses the bitmap as PNG. The existing test covers only the frame picker, and the image was probably already in Picasso's memory cache by the time it ran. That explains why it passed: the callback fires at once, before anything can go wrong.

The underlying cause is that Picasso holds its Target through a weak reference. An anonymous Target that nothing else points to can be garbage-collected while the image is still being fetched. When that happens the callback never runs, the dialog never closes, and no file is written. My fix is to keep the Target that is currently loading in a field on the adapter until Picasso calls it back.

I considered tagging the row view with the Target, or keeping a set of pending targets. A single field is simpler and is enough here, because the modal progress dialog stops a second tap from starting another load.

Failure needs the same attention. onBitmapFailed and any exception during the save should both dismiss the dialog and toast "Image not saved". That way no path leaves the spinner showing.

There is also a bug in the binding of the sticker adapter. When the file exists, the downloaded icon is set, but when the file is missing there is no matching else branch. A recycled holder therefore keeps whatever icon it showed before, so the not-downloaded icon has to be set explicitly in that case. The background and frame adapters probably share both problems, the weak target and the missing icon reset, so I need to check and apply the same changes there.

The picker test has to force the conditions that break the current code. My new helper will:
- invalidate the image's URL in Picasso before tapping, so the image is actually fetched;
- call System.gc() while the load is in flight;
- wait for the dialog to close.

With that helper I extend the existing test to all three kinds. A frame should end up saved and drawn into frame_img. A background should end up in bg_img. A sticker should add exactly one child to edit_layout.

For failures I build each adapter directly around a one-item list. I run two cases. The first is a URL that doesn't exist, which fails the download. The second is a URL that does load, but the storage path points beneath a temp file, so mkdirs and the write both fail. For each case I expect the "Image not saved" toast, and I expect the latest dialog to no longer be showing. The storage paths are restored in a finally block so later tests aren't affected.

The recycled-row test binds one holder first to an item that is already saved and then to one that isn't. It checks that the icon switches from downloaded to not-downloaded.

Separately, I'm tightening the gallery test. It now clicks the gallery button before any gallery activity is registered and asserts that a chooser wrapping ACTION_GET_CONTENT is still started. Only after that does it register the fake gallery and go through the cropping flow as before.